The share pop's two poster actions, sharing the poster and saving it to the album, each carry their own copy of the same logic. A remote poster (http or https) is downloaded to a temp file first, and a local path is passed on as it is. Any fix to download handling, such as the toast text or how an empty temp path is treated, now has to be made twice, and the two copies can drift apart. I want one place that decides how the poster becomes a local file. Both actions should behave exactly as they do today.

Today appSharePoster and the save action each read __props.posterImage and check whether it starts with "http://" or "https://". If it does, each calls downloadFile and hands the tempFilePath to its own continuation, doShareByPath or doSaveByPath. If the download succeeds but tempFilePath is empty, or if it fails, each shows the same "海报下载失败" toast with an empty iconCode. A path that is not remote goes straight to the continuation. The two blocks match except for the continuation and a small style difference: the share copy binds downloadedFilePath and the save copy reads downloadResult.tempFilePath twice. It is plain duplication with nothing behind it.

I'll pull this into one local function, withLocalPosterPath. It takes a callback that receives the local image path and lives beside appSharePoster inside the setup scope, so it can still read __props and call `$toast`. Each action then keeps its own early checks, such as the empty-poster toast in appSharePoster, and ends by passing doShareByPath or doSaveByPath to the helper. I chose a continuation over returning a path because downloadFile is callback-based and the failure toasts have to stay inside the helper. Another option is a helper that takes a flag saying whether to share or save. I rejected it because it mixes what to do with how to get the file, and the callback keeps the helper unaware of either action.

The helper reads __props.posterImage when it is called, not when it is defined, so a poster that changes between renders is still picked up. I'll keep the empty-tempFilePath check as it is, showing the toast and not calling the callback, because the share copy documents that behaviour and the save copy already behaves the same way. A local path that is an empty string never reaches the helper from share, because share's guard returns first. I should check that the save action has its own guard of the same kind. The comment in the save action about the album needing a local file moves into the helper's doc comment in a more general form, so that reason stays written down.

Nothing outside this component needs to change. doShareByPath and doSaveByPath keep their signatures. They must be declared before the helper is called, which they already are, as locals defined earlier in each action. The helper has to be declared before appSharePoster, since both actions refer to it.

Tests should cover each action with three inputs: a remote URL whose download succeeds with a non-empty path, a remote download that succeeds with an empty path, and a failed download. They should also cover a local path. For the remote success case, check that the continuation gets the temp path. For the empty-path and failed-download cases, check that exactly one "海报下载失败" toast appears and the continuation is not called. For the local path, check that it reaches the continuation unchanged and no download is attempted. It is also worth checking that share still calls the share routine and save still calls the save routine, so the two callbacks cannot be swapped by mistake.